The day-of-week date validator reports each validity check by sending a community-events `MultiActionThunk` with an unclear numeric code. That ties a generic date picker validator to an unrelated feature package. The check should still be reported to observers, but as a readable, self-contained message.

Today `DateValidatorExcludeDaysOfWeek.isValid` looks up the localized long day name for the candidate date and uppercases it with `Locale.ROOT`, falling back to an empty string when `getDisplayName` returns null. It sends `MultiActionThunk(3, displayValue, this@DateValidatorExcludeDaysOfWeek)` to `observers`, then returns whether `normalizedDays` lacks that name. The thunk carries an opaque action code of 3 and a reference to the validator itself. It also pulls in an import from the community events fragment package, which a datepicker constraint has no business depending on.

I want to keep the observer notification and the validation result exactly as they are. Only the payload changes: a lazily built string, "isValid: day = $displayValue", goes through `observers.send`, and the `MultiActionThunk` import is dropped. A lambda means the message text is only built if something consumes it. The empty-string fallback is still worth a test. Tests should pin down that excluded days return false, other days return true, and each check emits a message containing the uppercased day name. Whatever consumed action code 3 probably needs a look too.